The spark icon drawn by SparkIconDrawable looks wrong. Two points of its outline shoot far beyond the shape, and when the drawable's bounds are not at the canvas origin the icon still draws at the top-left corner. It should look correct and sit inside its bounds.

The outline path is built from a run of lineTo calls that start from the path origin, since there is no moveTo. Two of those points use an x of 10125.0, while every other coordinate stays below about 1000. That is probably a typo for 1012, and the result is two long spikes that scaling cannot hide. I am changing both to 1012.0 and leaving the other points as they are. In the draw code the canvas is scaled by scaleX and scaleY inside a save/restore, but it is never moved to the bounds. Any drawable whose bounds.left or bounds.top is not zero therefore renders at the canvas origin.

I am adding a translate to bounds.left and bounds.top before the scale. Putting it first means the offset stays in pixels and is not multiplied by the scale factors. The existing restore already undoes both the translate and the scale. A test should draw with non-zero bounds and check that the path's transformed bounds fall within those bounds, so that neither the offset nor an outlier point escapes them.